Doctor avatars and other remote images are loaded through classes named com.b.a.b.c_2 and com.b.a.b.d_2, with calls like d_2.a().a(...). Nobody can tell what these do without digging, and they hide which image library the app depends on. Image loading should go through the library's readable API, so the code is understandable and maintainable. Screens should look the same as today.

Right now DoctorHomeFragment keeps its display options in a field typed c_2. For each star doctor it inflates doctor_card_item and calls d_2.a().a(photo, headView, displayOptions). The names say nothing about what they do. The call shape probably matches Universal Image Loader: a singleton getter, then a display call taking a URL, an ImageView and options. So I'm moving to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader.getInstance().displayImage(...), keeping the same arguments in the same order. I'm not adding a wrapper, because every call site already passes exactly these three things. A helper would only add one more layer to read.

The same pair appears in SickDoctorAdapter, AuthorityDoctorAdapter, ContactsSearchAdapter, ContactsExpandableAdapter, DoctorListAdapter, ContactSearchDoctorAdapter, PatientSearchAdapter and ViewPagerActivity, so they all have to switch together. Some of these use fully qualified names instead of imports. ViewPagerActivity already has a different ImageLoader in scope for its local-file branch, so there I keep the universal loader fully qualified to avoid a clash. The options are probably built through ImageOptionsUtil, and I still need to check that its return type becomes DisplayImageOptions. A test should confirm that avatars still load, including the ViewPagerActivity URL with "@720w" appended.